The intent-classification checks used during splash routing (Kin type, Sendbird, open-app) are exposed as functions, though they are side-effect-free predicates on the Intent. Callers should read them as properties instead, so the routing code reads naturally and is consistent with Kotlin style.

SplashActivityViewModel decides where a launch goes by asking the incoming Intent a series of yes/no questions: isKinTypeIntent(), isSendbirdIntent() and isOpenAppIntent(). Each one only inspects the intent and returns a Boolean. The Kin and Sendbird branches copy push data into a HomeActivity intent and return. The open-app branch only logs and then falls through to the plain launch. Since these are pure checks with no arguments, extension properties fit them better than functions, and the call sites read as plain conditions.

The extensions are probably declared in a shared helper file elsewhere. That file needs the functions turned into `val` extension properties with getters, and every other caller has to drop the parentheses too. The logic inside each getter stays exactly as it is, so the branch order and the early returns here do not change. A test should confirm that each intent type still routes to the same place: Kin and Sendbird intents go to HomeActivity with the right extras, and open-app intents get no extras copied.